Several entity event handlers declare local variables they never use, such as an entity alias of "this" and a world copy used only once. They clutter the code and probably trigger unused-variable warnings. Clean them up without changing what the procedures receive.

In the SCP-610 medium spore death handler, I see that x, y and z are computed with Math.floor and then a local "entity" is set to this. It is read only once, to get the world. A local "world" is read from entity.field_70170_p and used only once, as the "world" entry in the $_dependencies map passed to MCreatorScp610mediumsporeEntityDies.executeProcedure. The SCP-165 piles, Sirenhead and Scarlet King handlers follow the same pattern, with aliases or coordinates that are never used.

I'll drop the "entity" local and pass this.field_70170_p straight into the map. That removes the indirection through the alias. I'm keeping x, y and z because the map needs them. The map still gets the same keys, "x", "y", "z" and "world", with the same values, so the procedure behaves the same. A useful check is that the death procedure still receives the floored coordinates and the entity's own world.